The gift animation decoders use bare magic values where named meanings exist. The large-gift decoder returns 1 for its message type, tests the orientation against the literal 2 to decide landscape, and passes the rule file name as a string literal. The small-gift decoder does the same with 0 and with 750 as the layout base width. These values are hard to read and easy to get out of step between decoders. Replace them with named values whose intent is clear, without changing behaviour.

In LiveLargeAnimateDecoder, desireGiftMessageType returns 1. When a gift target is placed, the landscape flag passed to addTo comes from mOrientation == 2. The rule is loaded with the literal "rule.json". The sibling LiveSmallGiftAnimateDecoder returns 0 and computes mScreenScale as mWidth / 750f. Someone reading the large decoder has to know that 2 means landscape and that 1 and 0 are the gift-type codes that dispatch matches on. That knowledge lives only in each author's head.

For orientation I'll use Android's Configuration.ORIENTATION_LANDSCAPE, whose value is 2. That keeps the comparison identical, and it matches the small decoder, which already compares against Configuration.ORIENTATION_PORTRAIT. For the gift types, the rule file name and the 750 base width there is no platform constant. I'll add GIFT_TYPE_LARGE, GIFT_TYPE_SMALL, GIFT_RULE and BASE_WIDTH as shared constants that both decoders can reference. The shared parent AbstractAnimateDecoder is the probable home, but that still needs a look. Their values must stay exactly 1, 0, "rule.json" and 750. Any drift silently breaks message routing, rule loading or scaling.

In the small decoder, BASE_WIDTH is an integer, so I cast it to float before dividing. That keeps the float division that 750f gave. Without the cast, the scale would truncate (1080 / 750 would give 1 instead of 1.44).

A test should pin the two message types to their old values, 1 and 0. It should check that landscape detection is still true only for orientation 2. It should confirm that the scale for width 1080 is still 1.44.